The template attributes panel is built against an attribute-source abstraction whose methods do not match the concrete template models, such as the monitor-count and template-association ones. When the user confirms a template name, the panel only renames the template. The model's own save logic, which writes or removes attributes like "layoutMonitors", "monitors" or the template association, is never run. The "always active" flag and the header also depend on hooks the models do not share. The panel should work directly against the roaming template model, so that saving, required-ness and the descriptive hint all come from the model itself.

Right now the panel holds a `TemplateAttributeSource`. It decides whether the value combo starts enabled from `isAlwaysActive() || hasAttributeValue()`. It shows a plain label instead of a toggle when `isAlwaysActive()` is true, and it inserts whatever `getHeaderComponent()` returns as a spanning row. On apply it computes a name, copying it for a profile via `TemplateNames.copyNameForProfile` when needed, and then calls `setTemplateName(name)`. That last call is the real problem. The models keep their persistence logic in their own override: `MonitorCountTemplate.saveAs` scans the other templates for a clashing "monitors" value, writes "layoutMonitors", and drops stale entries. Renaming alone skips all of that.

I want the panel to hold a `RoamingTemplateModel` and to speak one vocabulary that the models override. Apply goes through `setValue(name)`, and `MonitorCountTemplate` already calls `setTemplateName` at the end of it. Required-ness comes from `isAttributeRequired()`, and the descriptive text comes from `getAttributeHint()`. The models currently use mismatched names (`applyValue`/`saveAs`, `isRequired`/`isUsedInSequence`, `getTitle`/`getDisplayName`), so I rename those overrides to match. The association model also moves onto the same base. The hint is a string, so the panel wraps it in a `JLabel` itself instead of asking the model for a component, which keeps Swing out of the models. I could keep the old abstraction and adapt it, but that leaves two parallel hierarchies for no gain.

There are knock-on changes. In the glue-row helper, `this.layout` has to become `this.theLayout`, which is probably the name of the base panel's `GridBagLayout` field. In `TemplateEditorBase` the editor reads the chosen name through `getNewTemplateName()` instead of the misleading `getErrorText()`. Its null check keeps the original template, and any other text makes a renamed copy. `validatePreferences` keeps its logic and just uses the new required flag.

For edge cases, `MonitorCountTemplate.setValue` still passes a null name through to `setTemplateName`. The association model treats a null attribute value as "remove this association only." Tests should pin down four things. First, applying the panel on a monitor-count model writes "layoutMonitors" and, when the value is not taken by another template, "monitors" under the possibly renamed id. Second, a required model shows a label rather than a toggle and starts with the combo enabled. Third, the hint text appears. Fourth, validation fails when a required or checked row has a value outside `getValidValues()`.